The pool object inside the entry-picks query has no description of the response fields it reads. Its companion object still parses and writes the pool as if such a description existed, so the pool cannot be read from or written to the response. The pool's fields, including its conditional list of pool periods, need to be declared so that query results load correctly.

The pool type's companion object has a reader that force-unwraps every required field, so a missing one throws NullPointerException. The two lists may be null as a whole, but not their elements. That reader, and probably the type's marshaller, look up field definitions by index, yet the companion object declares no field table. That is the gap to fill. I'll add a private RESPONSE_FIELDS array in the companion object, in the same form as the other generated types in this query: ResponseField.forString, forCustomType with CustomType.ID, forBoolean, forList and forObject. Each takes the response name, field name, no arguments and a nullability flag. I won't hand-write key lookups in the reader, because that would break with the generated style.

The order is what matters most. It has to match the order in which the reader and marshaller index into the array: __typename, id, name, url, the four booleans, inviteUrl, entryTiebreakerQuestions, poolSettings, poolPeriods, currentPoolPeriod, isUsingSpread and season. Nullability must match the reader's unwrapping. The tiebreaker questions, the pool periods and currentPoolPeriod are optional. Everything else is required. poolPeriods carries a non-inverted boolean condition on the requestAvailablePoolPeriods variable, so the list may be absent when that variable disables it. A test should parse a sample pool response with the variable true and with it false. It should also check that a missing required field still throws.